IndexedListCursor walks an IndexedList of IndexedItem entries, so it cannot walk a JSON array. Reading an array by position, as with any other indexed list, should work the same way, letting JSON data go through the shared cursor machinery.

Today IndexedListCursor keeps an IndexedList and reads its size from list.items. Its cursor starts at index -1, so the first nextIndex call gives 0. resolveKey parses the key as a decimal index with Integer.parseInt, lets a NumberFormatException through for anything else, and casts the fetched entry to IndexedItem. getList returns the list typed as an IndexedItem. All of this is bound to the IndexedList and IndexedItem types, which is why a JSON array cannot go through it.

I mean to retype the cursor around JsonArrayNode. The size will come from elements, resolveKey will return a JsonNode, and getList will be typed as JsonNode. That last change assumes JsonArrayNode is itself a JsonNode, which I still need to confirm. The start at -1, the parsing of the key and the positional element names stay as they are. The places that build this cursor or read its results still need a look, because they have to pass and accept the new types. A test should cover three things: the index sequence starts at 0, resolveKey("1") returns the second element, and a key that is not a number still throws.